Every page-navigation handler in the form classes (QFirst, QNext, QPrevious, QLast, QGoto) casts the attribute to AttrRef before sending "Qgo" to it. The reads of the same attribute through VariableAttr need no such cast. The send sites should take the attribute straight from the attr array, in this form and the other forms that share the pattern. That makes the many handlers easier to read and keeps them consistent. Navigation behaviour must stay exactly the same.

Today each navigation handler in this form does two things. It first assigns a new position to attr[255] through ActionAssign, which casts to AttrRef. It then issues an ActionSend of "Qgo" to (AttrRef)attr[255] with no arguments. In QGoto this happens inside the ExprIf branch, and the else branch runs a separate ActionList. VariableAttr already takes attr[255] and attr[11] uncast. So the cast on the send is the odd one out, probably needed only because ActionSend's constructor is declared for AttrRef and not the array's element type. I plan to drop the cast at the send sites only. ActionAssign keeps its cast because its signature is a separate question. Retyping the whole attr array would reach far beyond these handlers.

The same handlers exist in other forms, such as BS1907, BG1377 and BS2233, with attr[69], attr[144] and attr[32] as the target. They need the same edit, or they will look inconsistent or fail to compile, depending on how ActionSend is declared. I still need to check the ActionSend constructor itself. It must accept the uncast element. If an AttrRef overload is kept next to a broader one, I must make sure no call becomes ambiguous and both resolve to the same behaviour. Tests should pin down that after each handler runs, "Qgo" is still delivered to the same attribute (attr[255] here). They should also confirm that the position values assigned before the send are unchanged.